Touch gestures on the camera preview misbehave. Whatever is hooked to a touch going down fires on every single touch, when it is meant for a deliberate double tap, and the second tap of a double tap is also reported as a single tap. Pinch-to-zoom does not zoom smoothly from the current level. It probably jumps, because the camera treats each pinch value as an absolute zoom position. A double tap should be recognised as one gesture. A pinch should zoom in or out step by step from where the zoom is now, and each newly opened camera should start at 1x.

Right now `GestureBgLayout` calls `onTouchDown` on every `ACTION_DOWN`, so any action hung on it fires for an ordinary tap. Every tap that stays within `touchSlop` and is neither multi-touch nor a long press goes to `onSingleTap`, including the second tap of a quick pair. For pinches, `ACTION_POINTER_DOWN` records `startSpan`, and each move reports `span / startSpan`, a ratio against the moment the second finger landed. On the camera side, `setZoom` clamps its argument to 0..1 and multiplies by `getMaxZoom()`. If the pinch value goes straight into it, which is probably the case and worth confirming in the listener, a ratio near 1 at the start of a pinch lands near maximum zoom. Each new pinch also ignores where the zoom already was.

For double tap I want to stay inside the existing hand-rolled state machine rather than bring in `GestureDetector`. The long-press, fling and two-finger logic already live here, and mixing the two would split the state. On a single-tap up I record the event time and position. On the next down, it counts as a double tap only if that time is set, the gap is within `ViewConfiguration.getDoubleTapTimeout()`, and both coordinates are within the scaled double-tap slop. Only then does `onTouchDown` fire. I reset the recorded tap time on every down, and I don't record the up of a double tap. That way a third quick tap starts fresh as a single tap instead of chaining, and the second tap of a pair never reaches `onSingleTap`. One cost remains: the first tap still reports a single tap immediately. I accept that rather than delaying every tap by the timeout. The long-press runnable is still posted on a double-tap down, so holding the second tap can still become a long press.

For zoom, the layout reports the change since the previous move, `span / lastSpan`, and then updates `lastSpan`. The `lastSpan > 0` guard stays so coincident fingers can't divide by zero. The camera then keeps a running `zoomRatio` in the units of `getZoomRatios()`, where 100 means 1x. It multiplies that by each step, clamps it to the first and last supported ratio, and picks the highest index whose ratio does not exceed the running value plus a half-unit tolerance. Keeping the running value as a float, instead of reading back the snapped index, lets small steps add up instead of being rounded away. The ratio must be reset to 100 when a camera opens. The parameter rename to `scale` in `setZoom` reflects the new meaning, so every caller of `setZoom` and every implementer of `onTouchDown` still needs a look, since both meanings change.

A test should cover several cases. Two taps within the timeout and slop should give exactly one `onSingleTap` and one `onTouchDown`. Taps that are too slow or too far apart should give two single taps and no `onTouchDown`. A triple tap should give single, double, then single. For pinch, the product of the reported steps should equal the overall span ratio. Zoom should saturate at the supported limits, and it should snap to the right index.